The album art visualizer never shows the art of the track that is playing. Even after the app loads a track's album art, the renderer keeps drawing its placeholder. Users who pick the AlbumArt visualizer see no cover at all. The renderer should pick up loaded album art and draw it in place of the placeholder once the art is available.

The renderer side reads cached artwork through a static hook, `TaggedCache.instance`, in the audiovisualizer package. As far as I can tell, nothing in the application ever assigns it. `onCreate` sets up the `VisualizerStatusPublisher` and the rest of the services but never installs a cache, so the renderer probably falls back to its placeholder every time. There is already a `TagRendererCache` under media.cache that is meant to bridge the app's loaded album art into that hook. The fix is to assign a new `TagRendererCache` to `TaggedCache.instance` in `onCreate` right after `super.onCreate()`, in its own block before the notifier, so it is in place before anything can start rendering. In `onTerminate` I'll clear it to null after the notifier teardown. That way a stale cache doesn't outlive the application, which matters for tests that spin the app up repeatedly. I'm keeping the wiring in the application rather than letting the renderer build its own cache, so the renderer module stays free of app dependencies.

The test should start the AlbumArt visualizer and record the textures from a few frames. It should then load a bitmap through `AlbumArtImageManager` the way the app does, let the main looper run, and assert that the drawn textures differ from the placeholder's.